The category tab listener behind the live, movies and series tabs of the continue-watching screen still calls the old names for getting the current session, toggling the loading indicator and queueing the live history request. The app is moving to one naming scheme, and other screens and callbacks already use the new names, so this listener falls out of step and will probably stop building. It should use the same names as its neighbours while each tab behaves exactly as it does now.

Today each branch of the listener sets categoryType and fetches the session with App.instance.getSelectedSession(). If there is none, it shows a "No server selected" message and finishes. Otherwise it calls showProgress(true) and starts a request. Live history goes through apiClient.enqueue with a generic ApiRequest and callback kind 0. Movies use requestPrimary with kind 1, and series use requestSecondary with kind 2. ContinueWatchingActivity already reads the session through App.instance.getSession(). ApiCallback and that activity are switching their progress calls to showLoading, and the activity's own request now goes through apiClient.withSession. So this listener is the odd one out.

I rename in place: getSession, showLoading, and withSession for the live request. I could keep the old methods as thin aliases, but that leaves two names for each operation, which is what the cleanup is removing. I still need to check that withSession queues the request the same way enqueue did and keeps the ApiRequest arguments (session id, callback, and the trailing 1). requestPrimary and requestSecondary keep their names. The message strings stay as they are, including the trailing period on the movies and series text, because wording is not the point here.

After this, a project-wide search for getSelectedSession, showProgress and enqueue should find nothing left over. A test should cover two cases. Without a session, each tab shows its message and finishes. With a session, the loading indicator turns on, the request goes out with callback kind 0, 1 or 2 to match the tab, and categoryType is set before the request starts.